The payment screen creates its view model by calling the factory directly. That gives a fresh, unowned instance that is never stored with the fragment's lifecycle or cleared with it. The screen should get a properly scoped view model, the same way other screens are expected to.

Right now the `viewModel` property of `PaymentFragmentBase` is a lazy value that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` directly. That bypasses any `ViewModelStore`. The instance lives only as long as this fragment object. It is not retained across configuration changes, and `onCleared` is never called when the fragment goes away for good. It also differs from how a view model is normally obtained, so anything in the base class or navigation code that expects a store-backed instance will probably not see this one.

I want to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by `EmptyNavViewModel::class.java`. That keeps the same factory, so the way the model is built stays the same, but scopes it to the fragment's store. I keep the `by lazy` wrapper because it still defers creation until first access. One thing still needs a look: whether `viewModel` is first touched before the fragment is attached, since the provider needs the store to be available. A test should show that the same instance comes back after a configuration change.